The enemy's hit-point count is stored in a field named groupId, and the constructor parameter that sets it is named group. Readers will take it for a grouping identifier. I want the field and parameter to say what they actually mean, and Enemy.move's parameter renamed to show that it picks a movement pattern. Game behaviour must stay exactly the same.

In the game screen's collision loop, a bullet that hits an enemy decrements groupId. If the value was above 1, the bullet is removed and the loop breaks. Otherwise it is still decremented and the bullet removed, and if that brings it to zero, score goes up by 10 * (1 + stage), the bomb sound plays and deadTicks is set to 1. The draw loop only paints enemies whose deadTicks is below 3 and whose groupId is above 0. When that value equals bulletLevel it draws the plain enemyImages sprite, and otherwise it takes the other branch. So groupId is plainly hit points. I'm renaming the field to health and the constructor argument to health, which now needs this.health. I'm also renaming move's argument to pattern, because it selects the movement pattern.

This is a pure rename, so every comparison and decrement keeps its exact logic. I'll update both places in the game screen file. Wherever else Enemy is constructed, callers still pass the value by position, but any other reads of groupId need a look. A test should confirm that an enemy dies after the same number of hits as before.